The account-cancellation activity, like several other activities built on BaseBindingActivity (the diamond-detail, real-name and level screens among them), casts getBinding() to its own binding class every time it touches a view. Each access to cancelConfirmButton or cancelTipText is wrapped in a cast to UserActAccCancelLayBinding. The code is noisy and hard to read. It also implies that getBinding() cannot be trusted to return the right type. The accesses should be written plainly, relying on the activity's declared generic binding type, with no change in behaviour.

AccCancelActivity extends BaseBindingActivity with UserActAccCancelLayBinding as its type argument. It still writes ((UserActAccCancelLayBinding) this.getBinding()) or ((UserActAccCancelLayBinding) activity.getBinding()) whenever it reaches cancelConfirmButton or cancelTipText. That happens in initView, in the status-2 click check, in onSubmitFailed, in the cancel-restore request path, in resetCancelRequesting, in the dialog confirm path, in the status-1 and cooling-off rendering, and in updateRestoreButton. None of these casts does anything at runtime. Nothing about the behaviour is wrong; the problem is readability and consistency.

The casts are redundant only if getBinding() on BaseBindingActivity returns the type parameter. I need to confirm that in the base class before touching anything. initView already calls getBinding().getRoot() without a cast, but getRoot exists on any binding, so that proves nothing. The real check is whether a field such as cancelConfirmButton resolves on the uncast call. If the base returns a raw ViewBinding, dropping the cast would not compile. I believe it is generic, and the compiler will confirm it. Because the argument is exactly UserActAccCancelLayBinding, dropping the cast cannot move a call to a different overload or widen a type.

I considered a small local helper, or caching the binding in a field, to shorten the repeated chains. In updateRestoreButton and the status branches the code calls getBinding().cancelConfirmButton four times in a row, so a local variable would read better. I am keeping the change to removing the cast. That keeps each line a mechanical one-to-one rewrite that is easy to review. It also matches what I am doing in the sibling activities, DiamondDetailActivity, RealNameTencentActivity and LevelActivity, which have the same pattern. Introducing locals in one file and not the others would make the sweep uneven. Caching the binding in a field could also keep it alive beyond the lifecycle the base class manages, so I want to avoid that.

Edge cases are few because the call order and arguments stay identical. The static helpers receive the activity as a parameter: onSubmitFailed, resetCancelRequesting, and the click and dialog handlers. They need activity.getBinding() rather than this.getBinding(), and I have to preserve that receiver exactly. The submitting and cancelRequesting flags must still be set before the button is disabled, and reset with the button re-enabled in the callbacks. The string literals, the background drawable from com.torletor.lib_common, and the greyColor and whiteColor text colours all stay as they are.

Once the casts are gone, the UserActAccCancelLayBinding import may be referenced only in the class declaration's type argument. It stays, but I should check that no import has become unused. The other activities in the same module get the identical treatment. Further files probably follow the same pattern, so I will search for the cast-then-getBinding idiom across the project to catch the rest.

A test need not assert much new. Compilation is the primary guard. Beyond that, a UI or Robolectric test of AccCancelActivity should still pin down the existing behaviour. Status 1 should show "账号已注销" with the button disabled. The cooling-off status should show "恢复账号正常使用" with the button enabled. During the countdown, updateRestoreButton should render "请先阅读注销须知（Ns）" disabled, then "我已阅读并同意协议，下一步" enabled. A failed submit should re-enable the button.